The edit tab has splice, trim, background-colour and text entries, but tapping them does nothing. Picking a video in the picker then goes nowhere, because the switch only has a default branch. Each entry should open the picker and then hand the chosen clip to its matching edit screen.

Right now SelVideoActivity reads the "type" extra from its intent and switches on it once a path is picked. The switch holds only a default case, so any picked video is dropped and nothing opens. The picker already takes a type through its start helper, so the simplest fix is to give each edit screen a type value. I'll define four public constants on SelVideoActivity so EditFragment can pass them. Then each case sets the target activity's static videoPath and starts that activity, following the pattern those screens probably already use for getting their input. An unknown or missing type still falls to the default and does nothing.

EditFragment needs click listeners on llVideoSplice, llVideoTailor, llVideoBg and llVideoText, each calling SelVideoActivity.start with its type. A test should pick one real clip and check that every type starts the right activity, with videoPath equal to the picked path.